When I edit a game and type in a developer or publisher name, it never gets saved as a real company that the game links to. If a company with that name already exists, the game should reuse it. Otherwise a new company with the chosen role should be created. This keeps the game's company links pointing at real company records.

The company repository can read companies but cannot resolve a list of names typed in the editor into stored companies. The editor's add-contributor step gets back a mix of picked ChapterRecord objects and plain strings. The game save now writes company_game rows from each ChapterRecord's id, role and name. So every string has to become a ChapterRecord with a real companyId before saving. I am adding a suspend function that takes the names and a ContributorRole. It runs on the IO dispatcher inside one Room transaction on the company queries' database, so a batch of names can't end up half inserted.

For each name I look up the first company with exactly that name, matching case-sensitively, and return it with the requested role. If there is none, I insert a row with empty slug, cover, alias, description and links, and read back last_insert_rowid for the new id.

One edge case is a name repeated within the same batch. The insert happens inside the transaction, so the second lookup should find the first insert instead of creating a duplicate. A test should pin down three things: an existing name is reused, a new name gets a fresh id, and a duplicate name in one call produces one row.